In the recovered-files list, each file's modified time uses a 12-hour clock with no AM/PM marker. A photo from 3:45 PM therefore reads the same as one from 3:45 AM. The list should show times on the 24-hour clock so users can tell when a file was really last changed.

In RecoveredFileAdapter's bind method, the time text comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so every afternoon time loses its half of the day. Adding "a" would fix the ambiguity, but it would make the string longer and depend on the locale. Switching to "HH" gives the 0–23 hour and keeps the same fixed-width layout, so I prefer that. The edge cases are midnight and noon: "hh" shows both as 12, while "HH" shows midnight as 00 and noon as 12. The formatter still uses the default zone and locale, as before.

The existing test builds its expected string with the same "hh" pattern, so it passes as long as the adapter prints with that same pattern. I'll have it instead parse a fixed afternoon time such as 2020-09-13 15:45:10 in the local zone, stamp that on the photo, and assert the literal text. That way the 24-hour output is actually pinned down.